When a seller already has a saved bank account and taps the bank selector on the cash-account settings screen, they cannot pick a different bank, so a saved bank can never be changed. Tapping the selector should open the bank wheel with the saved bank preselected. Choosing another bank should update the bank name on the screen, and saving should store the new bank while keeping the account number and other details. This matters because sellers whose bank changes are stuck with the old one.

In `Settlement_CashAccount_Activity`, the bank-selector click handler reads the current name into `_bankName`. It then tries to preselect that bank on `BankWheel`, but two things go wrong. The guard calls `bankName.equals("")` on the TextView rather than the string, so the check is meaningless. Worse, when a bank in `banks` matches, the loop calls `BankWheel.setCurrentItem(i)` and then `return`s out of the whole handler. Whatever follows the loop, probably the code that shows the wheel popup, never runs when a saved bank exists. A seller with no saved bank finds no match, falls through, and gets the wheel. That is why the problem only hits saved accounts.

The smallest correct fix is to test `_bankName` and use `break` instead of `return`. The preselect still happens, and the handler then carries on. I could move the preselect to after the popup is shown, but that reorders more code for no gain. Edge cases are fine. An empty name skips the loop. A saved name that is not in `banks` leaves the wheel at its default item and still opens it.

The test should pin down the full round trip. I seed seller 2001 with GatheringMethod "2" and a saved 中国建设银行 account, then log in and open the screen. Clicking `CA_SelectBank` must produce a popup whose `Bank` wheel I can move to item 3. `CA_BankName` should then read 招商银行. After saving, the toast should read "设置成功", and the stored bank should be BankId 4, 招商银行, with the account number 6222000011112222 unchanged.